Robolectric tests share one sandbox, so app statics such as the CallEventStore instance, the contact cache and the receiver's call state leak between tests. Each test class clears them by hand with its own reflection helper, and the list of what gets cleared differs from class to class. Every test should begin from fresh process-wide state without repeating that setup.

Right now every setUp runs Host.begin() and then does its own static cleanup. BillingActivityTest uses a getDeclaredField/setAccessible loop to null BillingManager's helper and inventory. Other classes have their own clear, reset or set helpers for CallEventStore.instance, PermissionChecker.requestPending and PhoneStateBroadcastReceiver's fields, and some also call CallLogReader.clearContactCache(). Because each class resets a different subset, leakage depends on which tests ran first. I am moving the shared resets into Host.begin(), treating it as "a new process". Tests already call it first, so that is the natural place, and it avoids adding a base class. In Host I use ReflectionHelpers.setStaticField instead of repeating raw Field code.

BillingManager's fields are cleared only where billing matters, so BillingActivityTest keeps those two resets, now written as ReflectionHelpers calls, and the java.lang.reflect.Field import goes. Tests should still pass in any order.